The app's test suite repeats the same plumbing in many places. Each test class has its own way to read the "Prefs" shared preferences, and its own result-capturing callback for ApiService calls, built on arrays or atomic references and a waitFor loop. One account test, before it logs out from the drawer, "waits" on a condition that is always true, so it never checks that the drawer actually finished loading. Replies still in flight can also leak from one test into the next. I want the tests shorter and more consistent, with real waits and no cross-test bleed.

Right now AccountJobsTest defines a private prefs() helper that reads the "Prefs" file in private mode. It also defines a static result(String[]) factory that wraps a Result.ResultCallback<String>. That callback stores the value, or "error: " plus the message, in a one-element array. The logout test and registerUnverified both build that array, fire an ApiService call, and then spin waitFor until the slot is non-null. AppTest.newUser does the same thing with an AtomicReference, and ApiCallsTest and BettingJobsTest carry their own variants. It is the same idea copied several times.

I'm moving this into AppTest. It will get a protected prefs() and a generic call(Consumer<Reply>). Reply implements both Result.ResultCallback and Result.ResultsCallback, so list-returning calls fit too. It records a value and sets a volatile done flag, which means a legitimately null result no longer looks like "still waiting". Once that exists, this class drops its own prefs(), its result() factory, and the now-unused imports of Context, SharedPreferences and Result. registerUnverified becomes a single call(...) whose return value it ignores. The token check after logout becomes one call returning a String, still asserting that it starts with "error: Token expired". I'm not subclassing or keeping the array pattern for "compatibility", because one helper in the base class is clearer than four local copies.

The logout test's waitFor(() -> true) gives the looper one turn and nothing more. I'll wait until the drawer's fragment manager has a fragment in R.id.frame, so the menu click happens on a loaded screen. Without that, the test can race the initial fragment transaction. I'll also add an @After in AppTest that cancels every request on HttpRequestHelper's queue. Otherwise a slow reply meant for one test's activity could land during the next test and mutate shared prefs or the singleton.

Tests should still show that logout clears "token", "auto_number" and "auto_pass", that it sets RESULT_OK, and that the old token is rejected as expired. registerUnverified should still leave an unverified account behind. Elsewhere, BettingJobsTest's direct getSharedPreferences calls switch to prefs(). ApiCallsTest's string-returning calls probably go through a text(...) wrapper, so that call stays generic. I need to check that the inferred generic return type of call resolves to String at each use here.